The listing form's row layout reports its invalid-weight guard through a `checks.Preconditions` helper. That is an extra dependency just for one message. The guard should fail with a standard Java exception carrying the same message, so the form no longer relies on that helper for this check.

In `ListingFormLambda`, the row layout has a guard that checks whether the weight is positive before applying weight 1 with fill true to the field. It compares the constant 1.0f against zero, so in practice it never trips. When it does, it calls `Preconditions.fail` with the message "invalid weight; must be greater than zero". That call is the reason `checks.Preconditions` is imported here. I'm replacing it with a direct `throw new IllegalStateException` that keeps the same text, and dropping the import. An unchecked exception keeps the guard's behaviour without pulling in the helper.

Because the condition is constant-false, nothing changes at runtime and a test can't reach the branch. Checking that the form still renders with the field taking the space the button leaves is enough. Two things still need a look. Other files may also call `Preconditions`. I also haven't confirmed which exception type `fail` threw before; if it wasn't `IllegalStateException`, any caller expecting that type should be rechecked.